Reading a Mifare block, reading a Mifare value block, or reading a Mifare Ultralight page currently returns the helper's raw status word, so a successful read comes back as 0x9000 rather than 0. Callers that treat 0 as success see good reads as failures. These three read operations should report success as 0 while passing real error codes through unchanged.

Today the read paths in CardReaderDeviceImpl copy responseData.getStatusCode() straight into the OperationResult. The helper calls involved are readBlock, readValue and readMifareUltralightCard on mCardReaderHelper, and they evidently report success as the ISO 7816 status word 0x9000. The device-level API, though, probably expects 0 to mean success. So a successful read comes back with a nonzero status even though the data is valid. I am translating at the boundary: 0x9000 becomes 0, and any other code passes through untouched so callers still see the real failure. I am not changing the helper itself, because other callers may rely on 0x9000, and I still need to check who those callers are. The data copy stays as it is. When responseData is null the status is never set, and that stays the same.

A test should pin down that a 0x9000 response becomes 0 with the data preserved, and that something like 0x6A82 comes back unchanged. I also want to see whether other operations in this class, such as the write paths, need the same mapping so the interface stays consistent.